SimTracker still uses the old injection API: Injector, SingletonScope with enter/exit, and ServiceLocator.get keyed by per-module IDs from ExecutorsModule, SystemServiceModule, ErrorReportingModule and SharedPreferencesModule. The neighbouring update classes are moving to InjectionContext, pooled scopes and one shared set of binding keys, so SimTracker no longer fits with them. It should build and resolve its dependencies the same way they do, and it should satisfy the current LowPriorityInitializer contract. SIM polling, listener registration, the stored first/latest SIM preferences and the listener dispatch must behave exactly as they do now.

Today SimTracker's getInstance takes an Injector and guards construction with SingletonScope.enter(instance, injector), which it closes with scope.exit(). It builds the tracker from injector.getApplicationInjector(). The constructor wraps that injector in an InjectionContext with five slots. Every dependency is fetched through ServiceLocator.get, keyed by IDs that belong to individual modules: ExecutorsModule.BindingIds.HANDLER for the handler, SystemServiceModule.ResourceIds.TELEPHONY_MANAGER, ErrorReportingModule.ResourceIds.ERROR_LOGGER, and SharedPreferencesModule.SharedPreferencesBindings.sharedPreferencesKey. The init entry point is onLowPriorityInit.

The neighbouring classes such as UpdateInstaller, UpdateManager and UpdateManagerUtils are switching to InjectionContext in getInstance and in their constructors. They use PooledInjectionContext.obtain and release, and they resolve through ServiceLocator.getInstance with keys from com.facebook.bindings.BindingIds. If SimTracker keeps the old types, it will not match how those singletons are built and looked up. So I'm moving it onto the same API rather than adding an adapter between the two. An adapter would just keep the module-specific imports alive for one class. The init method becomes run(), probably because LowPriorityInitializer now declares run(). I still need to check that interface and any direct callers of onLowPriorityInit. I'll leave the "onLowPriorityInit" text in the debug log as it is.

The mapping has to be one to one, and the slot indices stay fixed: 0 for the handler, 1 for SharedPreferences, 2 for the ErrorLogger, 3 for the TelephonyManager and 4 for the SimListenerDispatcher. The InjectionContext size of 5 stays too. TELEPHONY_MANAGER, ERROR_LOGGER and SHARED_PREFERENCES map directly. The handler key is the one that worries me. The old key was a generic HANDLER, and the new one is BindingKeys.uiHandler. The comment on the init method says PhoneStateListener takes its callback Looper from the thread that constructs it. The registrar is posted to this handler, and the 15-minute poll (900000 ms) is removed and re-posted on it. So uiHandler has to resolve to the same handler and looper that HANDLER did. Otherwise listener callbacks and polling move to a different thread. I need to confirm that in the bindings. The dispatcher still uses SimModule.SimComponentIds.trackerComponent, and I keep it unchanged.

The singleton path keeps its shape. If obtain returns null, nothing is built and the caller gets the current instance, which may be null. release sits in a finally block so the scope is freed even if construction throws. The instance is still built from the application injector, not the one the caller passed in. I'll also collapse the split ServiceLocator.get line breaks in getFirstSim and getLatestSim while renaming. That changes only the layout, not the logic.

Other code also has to change. Any caller that hands SimTracker an Injector must now pass an InjectionContext. Whatever registers SimTracker as a LowPriorityInitializer probably needs to call run(). The unused imports of Injector, SingletonScope and the four module classes should go. This probably only compiles once BindingIds defines all four keys, which needs checking.

Tests should check that getInstance returns one shared instance and builds it from the application injector. They should check that run() polls the SIM state and posts the registrar to the UI handler. A ready SIM (state 5) should be recorded, with the first-SIM keys written only when the operator key is absent. An absent SIM (state 1) should record nothing. The first-SIM and new-SIM dispatches should fire under the same conditions as before. Clearing should remove the pending poll and the stored keys. A registration failure should still be sent to the ErrorLogger.